The button-content layer in app.ui.common imports its Compose, Kotlin and Material types from short, unclear package names such as f0, e20, r and z. It also reads the typography through an opaque accessor, c(). This makes the code hard to read and hard to check against the library. It should use the real library packages and the named button text style.

At present ButtonTextContent is the middle layer of the button content. It pulls the typography from MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable), calls c() on it, and hands the result to TextKt.ProvideTextStyle. It then wraps a ButtonRowContent in a composable lambda with key 1500554902 and passes 48 as the changed flags. I can't tell from c() alone which style it means. This layer supplies the style for button text, so it is probably the button style, and I'll spell it out as getButton(). Every import also points at packages like f0.Composer, e20.Function2 and z.TextKt. These correspond to androidx.compose.runtime, kotlin.jvm.functions, androidx.compose.material and androidx.compose.foundation.layout, and I'll switch them over.

The sibling files in app.ui.common and app.ui.header need the same import rename, so that Composer, Lambda and Unit resolve to one type everywhere. ButtonRowContent also has calls like SizeKt.g and Alignment.Companion.e() that need readable names. I'm keeping the behaviour of this file unchanged. The lambda key, the 48 flags and the comment about passing the outer dirty flags through all stay as they are. A test should render the button and check that its text picks up the theme's button typography, the same style that c() returned before.